The bookkeeping tab's tests cover only some categories. Domestic policies, overseas policies, properties and gold-exchange products have no journeys checking that they can be added, opened, edited and deleted. New tests are needed, and they should reuse the existing login, navigation and amount-reading steps rather than copying them.

BookkeepingJobsTest already has the steps a second suite needs. book() logs in and reaches the bookkeeping tab, getting past its welcome dialog and first-visit overlay. text() reads a TextView by id and returns "" when the view is missing. amount() strips everything except digits and the point, and returns -1 when nothing is left. All three are private static, so a sibling test class in the same package cannot use them. I am dropping the private modifier, not moving the helpers into Journey or copying them. Package-private visibility is enough for a static import from the new suite, and it keeps them out of any wider API.

The new suite should pin down real amounts: totals after an add, and detail-screen values such as the payment counts. Those checks probably depend on the parsing fix for decimal amounts and on the grid cells being inflated fresh, which change alongside. The helpers' behaviour stays exactly as it is now.